In PDFOrderActivity, the flag that stores whether the device is a tablet is named `isTablet3`. The trailing "3" suggests there are other variants or some special meaning, but there are none, and that makes the layout code harder to read. The flag should have a plain, self-explanatory name, and behavior should not change.

The activity sets `isTablet3` once from `CommonUtils.isTablet(this)`, right next to `isLandscape`. After that it reads the flag where it builds the work-order text. That code uses the flag together with `isLandscape` to decide whether `workOrderText2` is hidden and how `text1` is filled. It is unclear what the "3" suffix means. Nothing in the code gives it a meaning, so the name only misleads. I'm renaming the field to `isTablet` so it matches `CommonUtils.isTablet` and sits naturally beside `isLandscape`.

This is a pure rename of a private field, so no other file can refer to it. Every use has to change together: the declaration, the assignment in setup, and the branch in the work-order text logic. I should search the class for any other reads I might miss, and confirm that no local variable or method parameter named `isTablet` would shadow the field. There is no logic to test. What matters is that the class compiles and the tablet and landscape work-order layout behaves exactly as before.